The web activity base constructor registers its "context available" callbacks as two identical anonymous lambdas, one per branch of the variant check. Those callbacks can't be told apart, and they can't be traced back to the variant that created them. Injection should be wired through the project's shared context-listener type, with a distinct mode for variant 1, so both paths become explicit and inspectable.

Right now the HiltWebActivity constructor stores the variant. For any variant other than 1 it also sets injected to false. In both branches it then registers the same inline lambda that just calls inject(). The if/else exists to tell variant 1 apart, but the listeners that come out of it are identical and anonymous. Nothing downstream can see which path registered them. I'll replace both lambdas with app.tasks.ContextListener, constructed with the activity and a mode number: 3 for the general branch and 4 for variant 1. This follows the constructor-plus-mode pattern the class probably already uses elsewhere, so I'm not adding another closure type.

ContextListener still needs a check. Modes 3 and 4 must each end up calling inject() on this activity, and the constructor must accept a HiltWebActivity. The doc comment should state the mode mapping. A test should pin down that inject() runs exactly once when the context becomes available for variant 1 and for any other variant. It should also confirm that injected is still cleared only when the variant is not 1.